When a touch on a pressable view is cancelled, for example because a parent scroll container takes over the gesture, the view stays shrunk. It only returns to normal size on a finger lift. Views should restore their full size whenever a press ends, including on cancellation, so they don't look stuck.

In ViewPressAnimationEffectHelper, the touch handling shrinks the view to 0.7 scale with sDecelerateInterpolator on press. It only animates back to 1.0 with sOvershootInterpolator on MotionEvent.ACTION_UP. The text-view variant behaves the same way. It also restores size on ACTION_HOVER_EXIT, but not on cancellation. When the system sends ACTION_CANCEL instead of ACTION_UP, as happens when a parent intercepts the gesture, no restore animation runs and the view stays scaled down.

The simplest fix is to let ACTION_CANCEL fall through to the existing ACTION_UP branch in both switch statements. A cancelled press then gets the same overshoot restore as a normal release. I could give cancel its own non-bouncy restore, but matching the release keeps the behaviour consistent and avoids duplicating code. Whatever else the ACTION_UP branch does after the animation, such as any click handling, probably needs a look so it doesn't fire on cancel.

A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the scale returns to 1.0 for both kinds of view.